The AppConfig fields that hold the login session are misnamed. The user id sits in userAvatar, the avatar URL in signText, qname in deviceId, and the device id in avatarUrl. That makes every login and profile path easy to misread or break. The names should say what each field actually holds.

Right now the Phone.login test helper copies the register answer into AppConfig the same way LoginTask does. "uid" goes into userAvatar, "avatar" into signText and "qname" into deviceId. LoginTask then writes its device id into avatarUrl. Other readers follow the same wrong names: UserProfile3, CommentList and ContactUploader compare against or assign these fields, and AvatarUploader sets the avatar "src" into signText. Anyone reading avatarUrl would expect a picture URL but gets the device id. The values are right; only the names lie. I want userId, avatarUrl, qname and deviceId to mean what they say.

Two of the new names are already taken by other meanings: avatarUrl holds the device id and deviceId holds qname. So I have to rename as a chain and touch every use site together, or a half-done rename will silently swap the device id and the avatar. The helper must match LoginTask exactly so tests exercise the same state. The persisted layout in RecordStoreManager.saveMainData probably keys on position rather than name, but that still needs a look so stored data loads into the right fields. A test should pin down two things: after login, AppConfig.userId equals "uid" and AppConfig.qname equals "qname"; and a second LoginTask login reuses the saved deviceId.